Password login on the login screen appears not to work: tapping the password-login tab probably leaves the screen in the other mode, and tapping the phone tab probably fails the same way. Nothing tests the login flow end to end, so this went unnoticed. Both tabs should switch to their own mode, and a courier who enters a mobile number and password and taps login should reach the main screen with their courier ID cached. A Robolectric test should cover this path the way a real user takes it.

In LoginActivity, switchingModePw calls switchLoginMode only when loginMode is 1, and switchingModePhone only when it is 0. Going by the tab names, each check looks inverted. Each tab switches only when the screen is already in that tab's own mode, so tapping password login from the default state probably does nothing. I'll swap the two conditions so each tab switches only when the screen is in the other mode. I'm fixing the handlers rather than having a test call switchLoginMode directly, because the test has to follow the user's path through the taps.

The shared test base class has waitUntil, useServer, latestDialog and the view-text helpers, but nothing that drives an activity by taps or follows it to the next screen. I'm adding three helpers. The first makes a tap and then idles the main looper. This matters because ButterKnife's click listener probably accepts the next tap only after the main looper has run once more, so back-to-back performClick calls (login_pw, then login) would drop the second one. The launch test's "稍后升级" tap should use the same helper for the same reason. The second helper waits for the application's next started activity, loads its class from the intent's component name, and builds it with that intent, because Robolectric records a started activity but does not launch it. The third calls useServer, opens LoginActivity, switches to password mode, fills in mobile and password, taps login, and returns whatever activity comes next.

The new test logs in as 13800000001 with password 123456. It asserts that the next activity is MainActivity and that GeneralCache.getDiliverymanID is "1001". That pins both the mode switch and the caching of the login response, though it probably depends on the test server's canned data for that account.